On every screen built on the shared base activity, the announcement button in the header does nothing when tapped, so users cannot see the announcements that have been fetched. The header badges and the offline handling also never react: when new notification or announcement counts are broadcast, or when the network comes back, the base activity does not respond. What is wanted is that tapping the announcement button opens a list of the current announcements just below the button, and that count broadcasts and connectivity changes actually reach the base activity's receiver. The header should stay current without the user reopening the screen.

The base activity's setup finds the header views (the offline label, the user name) and builds a BroadcastReceiver. The comment above it describes two paths. A connectivity-change action calls onConnected only if a connection is really up. Any other action is treated as a count broadcast, and each badge is updated only when its count is present. The intentFilter used with that receiver gets no actions in this method, and probably none anywhere else. So the receiver's logic is never reached: neither the app's notification broadcast nor the system connectivity broadcast matches. I will add Constants.FOREST_NOTIFICATION_INTENT and ConnectivityManager.CONNECTIVITY_ACTION to the filter right after the receiver is built. That keeps the receiver's existing branching as the single place that tells the two kinds apart, instead of registering a second receiver.

The announcement button is also never looked up and has no click listener, so onClick has no case for it. I will find ib_announcement, route its clicks through the activity's existing onClick switch like the other header views, and build the list once during setup. That list is a RecyclerView with a LinearLayoutManager inside a PopupWindow that is full width, wraps its content and is focusable, so a touch outside closes it. The adapter, AdapterNotificationList, receives the popup and the button, probably so it can dismiss the popup or anchor to the button when an item is picked; that is worth confirming. I prefer building the popup once over inflating a new one per click. On each click I will refill the adapter from getDataAnnouncement() before calling showAsDropDown(ib_announcement), so the list reflects whatever was stored since the last tap.

The fields ib_announcement, popupWindow_announcement, mLayoutManager and mAdapterNotificationList need to exist on the class, and the header layout has to contain R.id.ib_announcement on every screen that uses this base. Otherwise findViewById returns null and setup crashes. It also needs checking whether AddArray replaces or appends. If it appends, repeated taps would duplicate entries. An empty announcement list should still open cleanly.

A test should tap the announcement button and check that the popup is showing and lists the stored announcements. It should also send the notification broadcast with counts and check that the badges update, and send a connectivity broadcast and check that onConnected runs only when a connection is up.